The home screen sets up its header and menu through a menu controller API that no longer matches what the shared menu presenter offers. Calls such as setMainTitle, setMenuOptions and the show-entry calls need equivalents on the presenter. Home, and probably the other main screens, need a single call that sets the title, shows the header with its menu button and handles the upgrade item. They also need to reveal individual dropdown entries such as app gallery, help, settings, update and upgrade.

Right now MainMenuPresenter builds its dropdown in buildMenu by creating a MenuPanel in a local variable, hiding everything, and showing each requested item. Once buildMenu returns, that panel can no longer be reached. HomeFragment now holds MainFragmentActivity.menuController as a MainMenuPresenter and calls showAppGallery, setTitle, showHelp and showUpdate on it. Those calls need a panel to act on, so the presenter has to keep the one it built. I'll move the local into a field, menuPanel, and have buildMenu assign it.

For setTitle I'll reuse the helpers the presenter already has. I'll call setHeaderText with the title, then showHeader(null), then showUpgradeItem. That bundles what a main screen needs into one call and avoids a second header path. The entry-revealing methods (showAppGallery, showHelp, showSettings, showUpdate, and openUpgrade, which calls showUpgrade on the panel) just forward to menuPanel.

The edge case is ordering. HomeFragment calls showAppGallery and setTitle before it calls buildMenu, so the first time through menuPanel is still null. I'll guard each forwarder with a null check so it does nothing instead of crashing, and document that they act on the panel from the last buildMenu. That means on a first visit those early show calls have no effect on the panel; buildMenu's own item list decides what appears. I should still check whether that is acceptable for Home, and whether other fragments (About, Help, Settings) call these in the same order.

Tests should cover two things. Calling a forwarder before buildMenu must not throw. After buildMenu, a forwarder must reach the stored panel.